The promotion pager adapter extends a class named `u` and overrides methods called `a` and `c`. These names are unclear and probably don't match the published AndroidX fragment library, so the screen may not build. It should use the standard state-saving fragment pager adapter API with its documented method names, keeping the page behaviour the same.

Right now `PromotionPagerAdapter` imports `androidx.fragment.app.u` and overrides `a(int)` and `c()`. The comments show their roles: `a` builds a new `PromotionItemFragment` for a position, and `c` returns `promotions.size()`. So `u` plays the part of a fragment pager adapter, but under a name the library probably doesn't export, and the `@Override` annotations likely fail to compile. I'll switch to `FragmentStatePagerAdapter` with `getItem` and `getCount`. I'm choosing the state variant rather than `FragmentPagerAdapter` because the existing code creates a fresh fragment on every request, which fits an adapter that drops offscreen pages. I'll keep the single-argument `super(fm)` so lifecycle behaviour doesn't change.

The method bodies stay the same. Positions still have to lie between 0 and size−1, and the list is still filled only in `onCreate`. The sibling product, promotion and branch fragments use the same pattern and need the same rename, along with their `ViewPager` listener calls. A test should check that the page count equals the promotion count and that each page receives the promotion at its position.